When the ISO 8583 request is built, the logs write out the full hex contents of field 46 and of every field in the message. Logs should not carry the contents of request fields. They should show only enough to trace how the message was assembled, such as which fields were added and how long field 46 is.

Right now, after field46 is encoded with ISO8583Util.encodeTypedField, an info log prints Utils.bytesToHex of its data. Later, the loop over fields calls LogUtil.debug with the field number as the tag and the hex of each field's data as the message. That puts the whole assembled request, field by field, into the log output. I want to keep the diagnostic value without the payload. For field 46, logging value46.length() is enough to confirm what was encoded. In the loop, the field number alone shows which fields went in.

I am leaving the encoding, the field order, and the MAC handling alone. Only the log arguments change. For the debug call, I am using a fixed "field" tag and putting the number in the message, not keeping the number as the tag, so these entries group together. A test, or a check of the log output, should confirm that no field data is written and that the encoded bytes are unchanged.